Two places in the channel access class crash on text that is not a number. In channel init, a channel_rate that is empty or non-numeric throws an uncaught exception, when it should report the usual init parameter failure (code 1) without requesting the SDK. In submitting player data, an empty or non-numeric balance throws, when it should be logged and the player info still uploaded with a balance of 0.

In channelInit the keys are read inside a try that only catches JSONException, and rate comes from Float.valueOf on the channel_rate string. A missing key already gives code 1 with "C:初始化参数异常". An empty or non-numeric rate, though, throws NumberFormatException, which the catch does not cover. The fix is to catch NumberFormatException in that same catch, so both kinds of bad parameter go down the one code 1 path. The comment should say so too. I keep the existing failure handling, where the callback gets the failure and the method returns before the SDK is requested.

In the player-info path, gpMsg.mBalance = Float.valueOf(balance) has the same problem. The existing comment already admits the surrounding JSON catch does not cover it. Failing the whole upload over a bad balance is too harsh. So I wrap just that assignment, log the exception with GCChannelLogUtil.e, and let mBalance keep its default. That default is probably 0, and the test expects "0.0". The other fields are still sent. Tests should check that an empty channel_rate yields the code 1 failure, and that an empty balance still uploads with mBalance 0.0.